Restoring a GetSetHomeList from a Parcel crashes or comes back with missing data. The show-more value fails to unbox, and the contents list and multi-genre list are never filled. Home list sections passed between Android components need to rebuild fully and without errors.

In the Parcel constructor, showMore is read with readValue and cast straight to boolean. If the written value is null or not a Boolean, that cast throws. The new code assigns the raw readValue result to showMore, the same way listCatalog and listGenre are handled. That implies showMore's field type is probably Object or can take an Object. I still need to check the field declaration and writeToParcel. contents and multi_genre_list are filled with readList into fields that are probably null at this point, so readList probably fails on a null target or leaves the lists empty.

The fix is to assign the lists rather than fill them in place. contents comes from readArrayList with ContentData's loader. multi_genre_list comes from readValue cast to List<String>, which only works if writeToParcel writes it with writeValue, so I need to check that. A test should round-trip an instance that has a null showMore and non-empty lists.